Several dispatch branches still handle geometry through opaque wrapper types: g3.c_2 for rectangles read via fields a, b, c, d; w4.l_2 for sizes; m_2 for layout direction; and w4.j_2 for offsets. Readers have to guess which field is left or bottom and what a packed long means. The same work is happening in neighbouring classes. In this listener, the rect-containment strategy and the vertical-alignment branch should use the standard Compose Rect, IntSize, LayoutDirection and IntOffset types with named accessors. Results must stay exactly as they are, including the half-open edge test and the zero x offset.

In the l2_2 strategy branch, the listener turns two RectF values into compose rects with RectHelper_androidKt.toComposeRect. It holds the results as g3.c_2 and tests whether a center point lies inside the second rect by reading fields a, b, c, d. The comment spells out the semantics: left and top are inclusive, right and bottom are exclusive. The mapping is therefore a to left, b to top, c to right and d to bottom, which matches the order the Rect constructor uses. Case 22 casts its inputs to w4.l_2 and m_2. It reads the packed size from field a and takes the low 32 bits as the height. It passes that height to alignment.a and wraps the packed result in w4.j_2. With these names, nobody can check the geometry without already knowing the layout of each field.

I am retyping the variables to Rect and reading them through getLeft, getTop, getRight and getBottom. The comparison operators stay exactly as they are. Strategy 28, the one that calls g on the bounds instead, still needs a look. Its callee's signature has to accept Rect, or the code will not compile.

In case 22, the inputs become IntSize and LayoutDirection. IntSize and IntOffset are Kotlin value classes, so from Java there is no clean way to get at the raw packed long. The other classes in this same migration go through graphics.Units. They use intSizeValue to unwrap a size and intOffset to box an offset, and I am doing the same rather than reaching into the mangled constructors directly. The masking with 0xffffffffL and the zero shifted into the high half stay the same. The x half is still 0, and y is still the alignment applied to 0 and the height. The direction is still unused here; only its declared type changes. The w4.m_2 import goes away, and the Rect, IntSize, LayoutDirection and Units imports come in.

Edge cases to watch: a center exactly on the right or bottom edge must still miss, and one on the left or top edge must still hit. A zero or large height must still pass through the 32-bit mask unchanged. A test should check the containment branch at all four edges, using two adjacent RectFs that share an edge. It should assert that only one of them matches a point on that shared edge. For case 22, the test should use Alignment.Top, CenterVertically and Bottom with a known IntSize. It should assert that the returned IntOffset has x equal to 0 and the expected y. It should also confirm that the object returned is a real IntOffset, not the old wrapper type.